The playlist manager service works, but parts of it mislead anyone reading or calling it. The two static status checks have names that hide that they also report true while a playlist is expanding. Some local variables and parameters have vague names, such as a preferences key called a message. Bare numeric literals stand where a named preferences mode belongs. One comment wrongly says a "not loaded" broadcast can still carry a loading status after cancellation. I want the code to say what it does, with no change in behaviour, and callers of the renamed checks updated to match.

The service stores its status in shared preferences and broadcasts results of load, expand and save requests. Behaviour is fine. The trouble is readability. The static helper isLoading returns true when the stored status is loading and also when it is EXPANDING. So a caller asking "is it loading?" also gets true during expansion, which the name does not say. isSaving probably has the same shape, checking for saving or expanding. I'll confirm that against its body before renaming it the same way.

I plan to rename the two checks to isLoadingOrExpanding and isSavingOrExpanding. The alternative is to keep the names and narrow the checks to a single status. That would change what callers get back, and I don't want a behavioural change hidden inside a cleanup. Renaming does change the class's package-level API, so every caller of isLoading and isSaving has to be updated. I need to search the project for them. The compiler will catch any I miss, since the old names will no longer exist.

The remaining renames are local. In writeStatus the parameters are called msg and status, but they are a preferences key and the value stored under it, so key and value fit better. This also avoids a parameter named status sitting beside the status field. In broadcastError and the expand branch, playlistid becomes playlistId, matching normal Java casing. In the load branch, the local age holds a maximum age in milliseconds read from the MAX_AGE_MILLISECS extra, with a default of 86400000L. Calling it maxAgeInMilliSecs makes the call to loadPlaylist read correctly.

Two literals need attention. The create-intent helper writes the max-age extra as (long)0. Writing 0L is clearer and still picks the long overload of putExtra, which matters because the reader uses getLongExtra. An int extra would be ignored there and the 24-hour default would apply instead. Both getSharedPreferences calls pass a bare 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime but says what was meant. The preference file name stays the same, so stored statuses remain readable.

The comment in the not-loaded branch claims the status can still be LOADING if the loader was cancelled. The load path checks cancellation first and reports CANCELLED_LOADING on that route. Because of that, the not-loaded broadcast should only carry what loadPlaylist left behind: STALE, NOT_FOUND or ERROR_LOADING. I'll correct the comment to list only those three. Other variants of this manager in the project probably carry the same wording and literal forms, and they should get the same treatment so the copies stay consistent.

None of this should alter behaviour, so tests should pin down the current behaviour. isLoadingOrExpanding should return true for both a loading and an expanding stored status. isSavingOrExpanding should do the same for its pair. A value written through writeStatus should be read straight back by readStatus. A load intent built by the create helper should yield 0 from getLongExtra rather than the default. A load intent without the extra should still use 86400000L.